The adapter's lookups, findItemById and findItemByName, return an index-and-item result in a local two-value holder, ValuePair, rather than the standard Kotlin pair. Callers elsewhere in the app, and Kotlin code in particular, have to handle this one-off type and cannot destructure it or pass it to code that expects kotlin.Pair. These lookups should return the standard Kotlin pair type, matching the rest of the codebase, with the same search behaviour as before.

Both lookup methods walk this.items with an iterator and keep an int index. They return the index and the item for the first Item.Payload whose data id, or whose contact name, equals the argument, and they return null when nothing matches. The result is wrapped in ValuePair. The same holder appears across the project: the channel comparator's resolveOrder, the emoji helper leadingEmoji, the keyframe map, PairFactory.of and the file-size formatter. So I want to move all of them to kotlin.Pair together instead of adapting ValuePair piece by piece. Keeping ValuePair and adding conversions would leave two pair types in circulation for no benefit.

In this file I only need to change the import, the two return types and the two constructor calls. The iteration, the instanceof Payload filter, the Intrinsics.areEqual comparison and the null-on-miss path all stay as they are. Any caller of findItemById or findItemByName that reads the result through ValuePair accessors probably needs a look. Kotlin's Pair exposes getFirst and getSecond, and the file-size code that used first() and second() already needs that rewrite. A test should confirm that the index and the item still come back for a match, that the first match wins when there are duplicates, that non-Payload items are skipped, and that null is returned on a miss.